The presenter methods that update the shipper for a door-to-door pick-up and then place the express order use parameter names that do not match the values they carry. Callers pass the return's id where a "logistics number" is named, a pick-up time where an "order id" is named, and shipper contact and region fields under logistics and region-id names. The only guide is an inline comment. I want the names on these two methods to say what is really passed, so callers and reviewers can match arguments to the API without guessing. Behaviour and argument order should not change.

Today `updateShiper` takes eight strings named after logistics fields: `logistics_number`, `logistics_company_name`, `logistics_phone`, `address`, `province_id`, `city_id`, `area_id`, `orderId`. It forwards the first seven, in that order, to `updateShiperV6`. On a "success" state it calls `sFExpressOrder(logistics_number, orderId)`. The comment there admits that the caller really passes the return's id as `logistics_number` and the pick-up time as `orderId`, so the call lines up with SFExpressOrder's (id, sendStartTime). `sFExpressOrder` names its own parameters `orderId` and `waybillNo`, which is wrong in the same way. The code works, but every reader has to decode it.

The fix is to rename. `sFExpressOrder` gets `id` and `sendStartTime`. `updateShiper` gets `id`, `shiperName`, `shiperMobile`, `shiperProvince`, `shiperCity`, `shiperArea`, `shiperAddr`, `sendStartTime`, and it passes them to `updateShiperV6` and `sFExpressOrder` under those names. The doc comment should then refer to `sendStartTime` as the value carried forward. With the names now correct, the explanatory comment in the success branch can go. I could have left the names and made that comment longer, or added a wrapper that maps the names. Both keep the misleading signature that callers see, so renaming in place is the smaller and clearer change.

The key constraint is that positional order must not change. The old fourth parameter was `address` and the new fourth is `shiperProvince`. The old seventh was `area_id` and the new seventh is `shiperAddr`. So each slot's meaning is being restated, and nothing moves. I still need to check the `DataApi` declarations for `updateShiperV6` and `SFExpressOrder`, probably by their field or query names. That confirms the new names match what each position actually sends. If the fourth slot there is really an address, the new name would just be a fresh lie. Because the arguments stay positional, callers need no edits. Still, I want to look at each call site of `updateShiper` to confirm it passes province, city, area and address in that order. The loading and error handling stay as they are: `showLoadView` runs on entry, and on a non-success state the code calls `hideLoadView` and `onFailed` with the message.

A test should pin that `updateShiper` passes its first seven arguments to `updateShiperV6` in the same order. It should also check that a success response leads to `SFExpressOrder` being called with the first argument as the id and the eighth as the send start time. A non-success response should produce no order call and should report the failure.